Several layout and text classes import MeasureResult, MeasureScope, TextLayoutResult, TextMeasurer and Constraints from local short packages (measure, text, unit) when they mean the Compose UI types. This prevents them from interoperating with real Compose layout and text APIs. These imports should resolve to the actual androidx.compose.ui types.

This file currently pulls MeasureResult and MeasureScope from measure, TextLayoutResult and TextMeasurer from text, and Constraints from unit. Those are the Compose UI layout, text and unit types, so the imports should point at androidx.compose.ui.layout, androidx.compose.ui.text and androidx.compose.ui.unit. The other imports from those packages, AlignmentLines, LayoutMeasurePolicy, AppTextStyle and TextUnit, stay on their current local packages in this file. Whether those also have Compose counterparts still needs a look, but I am leaving them alone here.

I am only retargeting imports rather than adding type aliases or wrapper classes, because the code already uses the real Compose API names. Sibling files such as the ThreePlaceableLayout policy need the same retargeting for Measurable, Placeable, AlignmentLine and related types, so the types line up across files. Call sites stay as they are. A compile is the main check, plus a measure test showing that Constraints and MeasureResult flow through unchanged.